The device menu bar no longer compiles against the reworked camera-list config and device-menu classes. Both changed how they expose the menu configuration and the sub-click handler. The bar should build again and keep the same behaviour: the same menus in config order, the same click wiring.

Right now this bar reaches the menu config through `CameraListConfig.getDeviceMenuConfig()`, as if it were a Kotlin object. It hands each `DeviceMenu` its handler with property syntax, `deviceMenu.itemSubClick = ...`. The config probably now sits behind an `INSTANCE` holder with a plain getter. `DeviceMenu` is a Java class (`CloudAdMenu` extends it from Java) and probably has only a `setItemSubClick` setter with no matching getter, so Kotlin cannot treat it as an assignable property. The fix is to call `CameraListConfig.INSTANCE.getDeviceMenuConfig()` and `setItemSubClick(...)` directly. Adding a getter to `DeviceMenu` just to keep the old syntax would widen that class for no gain.

The other menu-bar variants need the same treatment, along with their `FeatureFlags` and `setCompChildren4P` calls. The behaviour itself stays as is. The `CameraListClickHandler` cast still throws for any other handler, and cloud and payment cells still get no click listener from this class. A test should check that visible cells receive the sub-click handler and that the menus come out in config order.